After a nickname change succeeds, the locally saved nickname is taken from the input field again when the response arrives. It can then differ from what the server accepted. Local storage should always hold exactly the value that was sent, so the two stay consistent.

Right now the update method trims et_name's text into the request map under "nickname". In the success callback it reads et_name again and stores the trimmed text into shared under "nickname". The comment claims the server and local storage hold the same value, but that is only true if the field is untouched while the request is in flight. The callback runs asynchronously, and if the user edits the field meanwhile, local storage records a name the server never saw.

The fix is to capture the trimmed text once in a final local before building the map and use that variable in both places. The anonymous ViewCallback can read it because it is final. I'm rewording the comment to match. SetPhoneActivity has the same pattern, reading et_phone twice, and needs the same treatment. A test should edit the field before the success response and check that the stored nickname equals the one that was sent.